The record playback screen hides its real work behind keyboard-event names: replaying a finished record calls a "keyboard hidden" hook, and background record loading hangs off a "keyboard shown" hook. Loading, which may download missing files, should plainly run off the UI thread, and replay must keep working.

In the PLAY_STATE_COMMON branch of the play toggle, the code reloads the chart only if playChartView has no data. It then calls onKeyboardHidden(), which is probably just a chart-player reset plus initMediaPlayer(), because the player may have been released at the end of the previous run. That name tells a reader nothing, and the comment has to explain it. In FetalPlayActivity_, the background wrapper is onKeyboardShown(), while loadLocalRecords() only says it "may run on a callback thread". I will call chartPlayer.reset() and initMediaPlayer() directly in the play branch. I will also make loadLocalRecords() itself the method that the subclass sends to BackgroundExecutor, and tighten both comments to match.

Whoever calls onKeyboardShown today, and any remaining uses of onKeyboardHidden, still need a look. They should call loadLocalRecords instead, or be removed. A Robolectric test should open a saved 15-second record and check the total time, date and move count, and that the chart has data. It should play to the end and then press play again, to prove the player is recreated and progress restarts. A second test should cover upload and share.